If the user sends the registration form and then puts the app in the background before the server answers, the registration is lost, or the screen never moves on to the next step. The answer should still be stored, and the app should be on the action screen when the user returns.

Right now the fragment calls queue.cancelAll(TAG_QUE) in onStop. Backgrounding the app stops the fragment, so a registration request still in flight is cancelled, and its answer never gets saved to SharedPref as PATRO. If the cancel is skipped, the response handler still runs replace/addToBackStack/commit on the transaction. That commit happens after state is saved, and it probably throws an IllegalStateException. I'll move the cancel to onDestroyView. The request then survives a plain stop, but it is still cancelled once the view is actually gone. I'll switch to commitAllowingStateLoss, since the answer can arrive while we're stopped. Losing state would only drop the navigation to FragmentoAccion if the activity is later recreated, which is acceptable here. Deferring the transaction until resume would be the other option, but that takes more machinery.

The test helper needs to keep the ActivityController so a test can pause and stop MainActivity. The test fills in the form, stops the activity, waits until PATRO is non-empty, then restarts and resumes. It should assert that the fragment in fragment_container is a FragmentoAccion.